The download manager screen tracks which tab is showing (downloading, not installed, installed) with bare integers 0, 1 and 2. The same numbers are written again in the scroll-selection switch, in each tab's click handler, and as the category code passed to the list adapter. Nothing ties these values to the adapter's own meaning except a comment, so a renumbering or a typo would quietly scroll the wrong list or make the adapter treat items as the wrong category. The tab and category handling should use the adapter's named categories, with no change in behaviour.

Right now the activity keeps a `category` field and compares it with the literals 0, 1 and 2 in `setSelection` to choose which scroll view to move: `m_DownloadingSV`, `m_UninstalledSV` or `m_InstalledSV`. The tab click handlers assign those same literals to `category`. The init methods pass them to `DlManagerAdapter.setList` as the second argument. The comment above the downloading adapter's `setList` call states the mapping: 0 is downloading, 1 is not installed, 2 is installed. So one meaning is spread over nine places as raw numbers, and the adapter relies on it without the compiler checking anything.

The trouble is that these numbers are the adapter's vocabulary, not the activity's. The activity tells the adapter what kind of list it is getting, and later switches on the same value to pick a view. If the two sides drift apart, the build still passes and the wrong list gets scrolled or rendered. Nothing else in this file needs to change for the activity to use names, so `DlManagerAdapter` probably already has named codes for these categories. I still need to check that they exist as `DOWNLOADING`, `UNINSTALLED` and `INSTALLED` and hold exactly 0, 1 and 2 in the order the comment gives. If any value differs, this stops being a pure rename and changes behaviour.

I could declare local constants in the activity, or switch `category` to an enum. Local constants would copy the mapping instead of sharing it, which leaves the original risk in place. An enum would mean changing the `setList` signature and the adapter's internals, far more than this clean-up needs. Referring to the adapter's names keeps a single source of truth and leaves the adapter alone.

There is one constraint. `setSelection` uses the values as `case` labels, so they have to be compile-time constants, meaning `static final int` fields set from literals. If the adapter computes them some other way, the switch will not compile, so I'll confirm how they are declared. Every place that assigns `category` or passes a code to `setList` needs updating together, so no literal is left beside a name; the three assignments in the click handlers are the easiest to miss. The explanatory comment above the downloading call still lists the raw numbers. That is still accurate as long as the values don't change, though it now says what the names already say.

Behaviour should stay exactly as it is, so a test should pin that down. Selecting each tab should leave `category` at the right value and make only the matching scroll view visible. Calling `setSelection` afterwards should scroll that same view. Each adapter should get the category code it got before, so downloading, installed and uninstalled items still render as they do today.